The menu code that builds the strategist, nearby-player and champion lists is hard to follow because its names don't match what the data is. The small holder for one server list row calls its fields a label plus a column and row position. In fact they hold a player's description, level and avatar. The call that starts a battle against a chosen player is named as if it opened a generic session. The server call made before entering battle is named like a yes/no authorization query. I want these named for what they really hold and do, with no change in behaviour, so the list and attack code reads correctly.

Today the menu screen fills its player lists from server replies and keeps each entry in a ButtonView with fields name, label, column and row. The names say nothing about the data. When the strategist list and the "Стратеги рядом" list are built, the number in parentheses before each name comes from column, and that number is the player's level. When a row is selected, the message box shows label and avatarType is set from row. So label is the player's description and row picks the avatar. The champions reader shows the same thing from the other side: it reads a name, an int it calls amount, and a description string, then builds a ButtonView with 0 as column and that int as row. The int is the avatar index, not an amount.

The cause is simply names that don't fit the data. I'll rename the ButtonView fields and constructor parameters to description, level and avatar, and fix its class comment. Every use in the menu screen then changes to match. That covers the two list builders, the selection handlers in cases 33, 39 and 40, and the local in the champions reader, which becomes avatar. I considered keeping the old fields and adding accessors with better names. That keeps two vocabularies for one thing, and ButtonView is a plain mutable holder with public fields, so a straight rename is cleaner.

GameClient.startSession has the same problem. Its own comment says it sends the target name with a "P" or "F" prefix and, on success, enters battle. Both callers, confirm cases 4 and 13, pass the selected player's name. Case 13 first checks that gold is at least bonusLimit and subtracts it. Calling this attackPlayer matches what the callers mean, and the inline comments that say "session" should say "attack" too. Only the name changes. The online flag, the gold check and the early return after the call stay as they are.

ServerApi.isAuthorized reads like a side-effect-free query. At its one call site in this file, though, it is the step taken just before map and menu visibility are turned off to go into battle. I plan to rename it startAttack. Before I do, I still need to look at its body and at any other callers in the project to make sure that name really describes what it does. I won't change its logic or its return value, only the name.

The edge cases are mostly about not swapping meanings by accident. In the champions constructor call the 0 goes into level and the read int goes into avatar. Getting that order wrong would silently show avatar numbers as levels. The selection handlers index players and champions at selectedIndex - 1 because row 0 is the header. That indexing stays exactly as it is. Other code in the project that uses ButtonView.label, column or row, or calls startSession or isAuthorized, also has to move to the new names. The compiler will catch any I miss, because the old names disappear.

A test should pin down that behaviour is unchanged. Given a server reply for each list, the items should still be built as "(" + level + ")" + name. Selecting an entry should show the same description and set the same avatarType as before. For the champions list, level should come out as 0 and avatar should equal the int read from the stream. Confirming an attack should still send the same prefixed target name, and in case 13 it should still take bonusLimit gold first.